The installer command tests only prove the happy paths. Nothing checks that `validate` actually fails, with a non-zero status and an error naming the missing object, once an ORDS metadata view such as USER_ORDS_MODULES has been dropped. Nothing checks that `schema` installs the ORDS schema users or that a later `setup` on the same database reports ORDS as already installed. Regressions in either behaviour would pass unnoticed, so both should be covered by tests.

The existing silent install test runs `validate` and only asserts that the combined output contains "The validation of version", then uninstalls and expects zero schema users. That shows validate runs but not that it detects anything wrong. I want to break the install deliberately, using `program.admin` against the SILENT service to drop ORDS_METADATA.USER_ORDS_MODULES, and then rerun validate with the same config, parameter file and log dir. The assertion should require both a non-zero status and an error stream that names USER_ORDS_MODULES. A non-zero status alone could come from an unrelated failure. I put this before uninstall, so the existing removal check and the "0" schema user count still run afterwards. That also shows uninstall copes with a partially broken schema. I still need to confirm the harness's admin call accepts that DDL.

The second gap is the `schema` command. I add a separate test with its own service name SCHEMA and config directory, so it doesn't share state with the SILENT one. The properties file mirrors the silent one: REST services on, PL/SQL gateway and APEX off, standalone mode off. After `schema`, stderr should contain "The install of version" and `schemaUsers("SCHEMA")` should be "2", probably the ORDS metadata and public users. Running `setup` with the same parameters should then detect the existing install, so stderr must contain "is installed" rather than trigger a reinstall.